Transport and messaging diagnostics are written through two loggers, AppLog and NetworkLog, using inconsistent accessors (instance, static append, log). The duplicate-session settle check in the LAN transport should log through the same network logger as the rest, so all transport lines land in one place.

Right now settleDuplicate in the LAN transport package imports unnamed.AppLog. When the winning newcomer never confirms its key while the check is still settled, it writes a "LAN dup … live session kept" line through AppLog.instance.append with AppLog.peerAlias(handle), then cancels with "hello-unconfirmed". Sibling code in LanTransport already writes through NetworkLog, so the transport's output is split across two loggers. I am moving everything onto NetworkLog and using its INSTANCE accessor for append, while peerAlias stays a direct call on NetworkLog. I am not keeping AppLog as a thin alias, because that would leave the mixed call styles in place.

The control flow stays the same. The early return for a session that is unsettled or key-confirmed is untouched, and so is the cancel reason. Only the logger and the alias helper change, and the message text is the same. The same swap has to happen in dropIfUnconfirmed, in the LanTransport calls to AppLog.log and to NetworkLog.instance, in AttachmentCompleter, the resend path, and the handshake and receive lambdas. In LanTransport I also need to check the now-duplicate NetworkLog import. A test should confirm that an unconfirmed newcomer produces exactly one "transport" line in NetworkLog and is cancelled, and that a key-confirmed session produces no line and is not cancelled.